Tapping a link that should show the options sheet does not work, because LinkActionTask calls members of LinksListActivity that the activity does not offer: a coroutine scope, a selected-link field and a sheet state. The tap should record the link and open the activity's bottom sheet, so the sheet's options act on that link.

Today, in the branch where the link is not opened directly through resolver.openUrl, LinkActionTask launches on activity.coroutineScope, sets activity.selectedLink and calls activity.sheetState.show(). LinksListActivity instead keeps the current link in query and the sheet in bottomSheetState, a nullable ModalBottomSheetState, and both are private. That is probably the cause of the failure. I could add new wrappers on the activity for scope, link and sheet. It is simpler to use what already exists: launch on the activity's lifecycleScope, which a ComponentActivity already has, so I import androidx.lifecycle.lifecycleScope. Then I assign query and call bottomSheetState?.show().

For this to compile, query and bottomSheetState have to become public on LinksListActivity. Because the sheet state is nullable, a tap before onCreate has set it now does nothing instead of crashing. That gap still needs a look. Using lifecycleScope also ties the launch to the activity's lifecycle, so it is cancelled when the activity is destroyed. The ordering has to stay as it is: query is set before show(). A test should tap a link that is not opened directly and check two things: that query equals the link, and that the sheet is shown.